The varargs parameter on the Config "MinMax" setters (setFractalSetMinMax, setFunctionSetMinMax, setIterationIncrementMinMax, setIterationMaxMinMax, setLoopCountMinMax, setMagnificationMinMax) and on the ConfigParameter constructor is named `min`. In fact it carries a whole set of min/max range pairs. The name misleads anyone reading the signature or an IDE hint into thinking only a minimum is passed. Please give this parameter a name that matches what it holds, wherever it appears. Behaviour must stay exactly the same: the same ranges reach the shared enum constants and their random generators.

Today each MinMax setter in Config takes `double[]... min` and passes it straight to the matching enum constant's setRanges. The ConfigParameter constructor with the same varargs stores the argument in the `ranges` field and builds a RangedRandom from it. Each element is a double array. The two-argument constructor calls this one with a single pair built from `new double[]{min, max}`, so the varargs holds pairs, not minimums. That makes the name `min` wrong, and it clashes with the real `min` parameter of the neighbouring two-argument constructor.

I'll rename the parameter to `ranges` in all six setters and in the varargs constructor. The constructor needs one more edit. Once the parameter is called `ranges` it shadows the field, so the assignment has to become `this.ranges = ranges` or the field would stay unset. The RangedRandom construction simply uses the renamed parameter. I'm keeping the method names and the `double[]...` shape as they are. Callers use these names directly, and renaming the methods or adding a dedicated range type would break them for little gain. The existing comment about shared enum constants affecting every Config still applies, so it stays.

This is purely a rename. Parameter names aren't part of Java call-site compatibility, so no other file should need changes. A test should check two things. First, a ConfigParameter built with explicit pairs exposes exactly those pairs through its ranges. Second, calling one of the MinMax setters replaces the ranges on the matching enum constant. That first check catches a missed `this.` qualification, which would leave the field unset.